Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 28. A reader has to remember which release each number means. That makes the checks harder to review and easy to get wrong. The same checks should use the named Android version codes, with no change in behaviour.

In TaskLockView there are two gates on SDK_INT >= 21. One guards setClipToOutline on taskListLayout. The other guards the blur setup, together with the Activity-context check. API 21 is Lollipop, so I will write Build.VERSION_CODES.LOLLIPOP instead. That constant is a compile-time int equal to 21, so the comparison and the branches come out exactly the same. The existing comment about Activity context and API 21+ still holds.

This is part of a wider sweep. Other dialogs and views, plus WebViewEx, VolumeUtils and TakePhotoFragment, get the same treatment with HONEYCOMB, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, M, N and P. Each name must match its old number exactly, or a gate silently moves. There is no runtime behaviour to test beyond that. A lint or compile pass that finds no bare SDK_INT literals left is the useful check.